The track-info runnables and callbacks refer to dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. A reader has to guess what each number means. Each call should say which dialog it means by name, and the dialogs should keep their current behaviour.

In this runnable, which handles the case where no track info arrives, the code calls outer.removeDialog(3) to dismiss the "getting track info" dialog. It then fills the track fields from audioItem, calls applyTrackInfo, sets trackInfoLoaded, and finally calls outer.showDialog(2) to open the track-info dialog. The same literals 3 and 2 appear in many sibling runnables and TrackInfoCallback implementations across the project. If one copy used the wrong number, nothing would flag it. I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO instead. I prefer that to a local constant per class, so every caller shares one definition.

The constants must keep the values 3 and 2. The activity's onCreateDialog switch probably keys on those ids, so it still needs a look to confirm it matches. Every other removeDialog and showDialog call site with these literals should switch over at the same time. The order of calls and the field assignments stay exactly as they are. A test should check that the constants equal the old ids, and that the no-info path still dismisses the progress dialog and shows the info dialog.